Most accessors in SharedPreferencesUtil already go through one shared lookup, but setBool and getBean still open the default preferences directly. If that storage changes, these two would read or write a different store from the rest and lose data silently. Every accessor should use the same store.

In this class, setBool builds its editor from PreferenceManager.getDefaultSharedPreferences(context), and getBean reads its Base64 string the same way. The class already has a getPrefs(context) helper, which I take to be the common entry point. As long as getPrefs simply returns the default preferences, behavior is identical. The risk is divergence: if getPrefs is later pointed at a named or otherwise different store, these two calls would quietly keep using the default one. I am not adding a new helper or passing a store name into each method. I am routing both calls through getPrefs so that only one place decides where preferences live.

The logic in each method stays the same. setBool still commits and returns the commit result. getBean still treats a missing or empty key specially and returns null on decode failure, as its comment says. I should check whether PreferenceManager is still imported for other uses. A test should write with setBool and read back through the class's matching getter, and do the same for setBean and getBean, to confirm both sides hit the same store.